The wrapper tests for the licensing calls only cover the happy path. The fake COM hosts always accept `activateLicense`, and the recognition profile's `getControlInfo` always reports a licensed state with a future expiry. Nothing checks what a caller sees when the native side refuses an activation or reports no licence. The tests for `MpsOCRFRLicensing`, `MpsPageRecognizerLicensingFR`, `CscProjectLicensing` and `MpsPageRecognizing` should show two things. A refused activation must reach the Java caller as a `ComJniException` after the arguments have been passed through. An unlicensed status from `getControlInfo` must be returned unchanged.

Today the fake host in the profile test answers slot 52 by filling the two out-parameters with "licensed" and "2030-01-01". The assertions only echo those values back. In the licensing test, the class objects for `MpsOCRFRLicensing` and `MpsPageRecognizerLicensingFR` record their string and int arguments at slot 28 and then return normally. So the test proves argument marshalling, but it never exercises an error result from that slot. The same pattern probably exists in `CscProjectTest` and `MpsFormDefTest`, so I want to treat all of them the same way and not just this file.

My plan is to keep the existing recording of arguments and then throw a `ComJniException` with 0x80070005 and a "licence refused" message from inside the host callback. I am not adding a separate failing host, because the capture-then-throw order checks both things in one call. The `got` strings must still be populated even though the call fails, which shows the arguments crossed before the failure. The call sites become `assertThrows(ComJniException.class, ...)`. For `getControlInfo` I swap the values to "not licensed" and "none". The point is only that the wrapper copies whatever the host writes, without assuming a licensed state.

Several edge cases matter. In `CscProjectTest`, the same licensing object later answers `getRemainingLicenses` at slot 68, so the throw must stay confined to slot 28 and the later assertion must still pass. In `MpsFormDefTest`, `recognize` is called on the same object after the failed activation, so the test should confirm that object stays usable and that the recorded call sequence is unchanged. The tests should pin down the exception type, the preserved argument capture, and that unrelated slots keep working afterwards.